On the paid course screen, two things go wrong with playback. Tapping the big play icon does not reliably start the first lesson. When a user on mobile data taps through the no-Wi‑Fi warning, the video that starts can be a different one from the lesson they selected, because the course list mixes chapter headers with lessons. Both actions should play exactly the lesson row the user sees.

Right now `playIconPlay` calls `performItemClick` on `lv_course_file` for position 1. Row 0 is always a chapter header, so position 1 is the first lesson. But playback lives in the row's own click handler inside `TrainCourseFileAdapter`, not in an item-click listener, so that call probably never reaches it. I'll click the row view itself with `getChildAt(1)?.performClick()`. The safe call means an empty or one-row list simply does nothing instead of crashing. `playVideoNotWifi` finds the last selected index in the adapter data, falling back to 0. It then uses that index to look up `courseDetailRespDTO.course.resource`. Those are two different lists. The adapter rows include chapter headers and the resource array presumably does not, so the index is shifted and the wrong URL is played.

The fix is to take `newUrl` straight from `trainCourseFileAdapter.data[currentSelection]`. That is the same field the adapter's own click path passes to `setUpVideoPlayer`. I'm also switching from `getData()` to Kotlin property access. The adapter now calls `getRlWifiAlert()` and `getRlBuyOnScreen()` on this activity, so those accessors still need a look to confirm they exist and return the right views. A test should check two things. Tapping the play icon starts the first lesson. After choosing a lesson under a later chapter, continuing past the Wi‑Fi alert plays that row's `newUrl`.